The shared base screens no longer expose the organization id as a property; it is now read through an accessor function. The admin availability intro screen still reads it as a property, so it fails to build. It needs to use the new way of reading the id everywhere while behaving exactly as before: members are fetched, the confirmation screen opens, and the upsell tap is tracked.

This activity reads the inherited `organizationId` in four places. It uses it in the `fetchOrganizationMembers` call, in the ids passed to `AvailabilityRequestedConfirmationActivity.createArgs`, in the `tracker.trackEvent` call for the structured availability upsell tap, and in the `organizationRepository.getOrganization` lookup. Once `AdminAvailabilityIntroBaseActivity` exposes the id through a function, none of those reads compile. I could add a Kotlin `val organizationId` to the base as an alias. But a property with that name produces a JVM getter with the same signature as the function, which would likely clash. It would also leave two ways to read one value. So I'll call `getOrganizationId()` at each site instead. Other screens are getting the same treatment for user and organization ids.

`userId` stays a property access here. That is probably still how this base class exposes it, but it needs a look before I finish. Inside the `subscribeSingle` callback the id is read when the callback runs, just as the property read was, so timing doesn't change. A test should check three things. The confirmation screen must receive the same user and organization ids as this screen. The tracked event and the repository calls must use the organization id this screen was opened with.